The tag adapters used with TagFlowLayout override methods named a() and b(), which tell a reader nothing about their role. They should carry descriptive names, getCount() and getView(), so that adapter code is readable and consistent, with no change in behaviour.

SearchWordTagAdapter overrides a(), which returns 10 when type is above 10 and otherwise defers to super.a(). It also overrides b(parent, obj), which builds a new TextView for a String item. From the bodies, a() is the item count and b() is the per-item view factory. The single-letter names hide this, so I am renaming them to getCount() and getView(). The super call inside the count override has to follow the rename, and the logic stays exactly as it is, including the odd comparison on type rather than on list size.

These are overrides, so the renaming cannot happen in this file alone. The base TagAdapter has to declare getCount() and getView() with matching signatures, and TagFlowLayout, which probably calls them, needs updating too. KeywordTagAdapter overrides the same pair and needs the same rename, and any other subclass does as well. Anything still overriding a() or b() would no longer override anything and would fail to compile, so I still need to check every subclass. A test should pin that getCount() still caps at 10 under the same conditions and that getView() returns the same configured TextView.